The log upload in the main screen always goes to the production OSS endpoint and fetches credentials from a fixed production STS address. This happens even when the app is pointed at another server, such as a local test backend. Uploads should follow the configured server, so log uploading can be tested against non-production environments.

Right now MainFragViewModel creates its OssService on first upload with a hardcoded Aliyun Chengdu endpoint and the "kpcx" bucket. initOSS builds the OSSAuthCredentialsProvider from a hardcoded STS address. The Api class is now getting a kunpeng.server system property that replaces URL_ROOT, but these two literals would skip it. A run against a local server would still hit production storage and production credentials.

The fix is to read Api.URL_OSS for the endpoint and Api.URL_STS for the credential provider, so all host selection stays in Api. I keep the bucket name and the rest of initOSS as they are. If the property is unset, URL_OSS falls back to the Aliyun endpoint, so production behaviour should not change. A test should check that with no property the endpoint and STS address match the production values. With the property set, both should point at the override host. Any other place in the project that hardcodes the OSS or STS addresses probably needs the same treatment and still needs a look.